The route class for a single log entry, LDRoute$LogDetail, builds its serializer on helper types from the `unnamed` package: the composite decoder and encoder, the descriptor, the serializer interface, the missing-field and unknown-field errors, the empty serializer array and the equality helper. These should come from the real kotlinx.serialization runtime and the Kotlin standard library, so the class lines up with what `decoder.beginStructure` and the rest of the runtime hand back. The serial name, the required `logId` field, and decoding and equality behaviour must stay exactly as they are, because earlier encoded routes must still decode.

Right now the `$serializer` nested in LDRoute$LogDetail is typed almost entirely against classes in the `unnamed` package. Some of those names are unclear. HealthSourceProvider, for example, supplies the missing-field failure, and ConditionUtils supplies `areEqual`. Only SerialDescriptor, Decoder, Encoder and KSerializer already come from kotlinx.serialization. That split is the problem. `decoder.beginStructure(desc)` returns the runtime's CompositeDecoder, and the class assigns that result to a CompositeDecoder imported from `unnamed`. Likewise, GeneratedSerializer has to be the runtime's interface, or the plugin machinery won't treat `$serializer` as a generated serializer.

My plan is to point every helper at its real home. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal. UnknownFieldException moves to kotlinx.serialization. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `areEqual` comes from kotlin.jvm.internal.Intrinsics. The marker annotation on `$serializer` becomes the standard `@Deprecated`. That only affects warnings for callers, not runtime behaviour.

I'm choosing this over keeping thin wrappers in `unnamed`. A wrapper can't make the return type of `beginStructure` match a different class. It would also leave a second copy of the error types, which callers catching the runtime's exceptions would never see. The same swap is happening in FailedReading, LDRoute$TypeCategory and ScreenTimeDemo$App. In TypeCategory it also replaces LazyValue and LazyMode with kotlin.Lazy and LazyThreadSafetyMode. I'll keep this file consistent with those. Screen stays in `unnamed`, since it is the app's own route type.

Several things must not move. The serial name string "com.example.lifedashboard.ui.ld.LDRoute.LogDetail" stays byte for byte, because the comment says encoded routes carry it. `addElement("logId", false)` stays, so the field remains required. The int constructor keeps its check `1 != (i & 1)` and the trailing `throw null`, so no instance is built without `logId` even if the helper returned. Any index other than 0 still throws, now as UnknownFieldException built from `decodeElementIndex`. The remaining files probably still need the same sweep, and I need to check that nothing else imports the old `unnamed` types before dropping them.

A test should round-trip a LogDetail through a format and get back an equal value. It should decode a payload with no `logId` and expect the runtime's missing-field exception. It should assert that the descriptor's serial name equals the string above. It should also check that `equals` compares `logId` by value, including two instances built from distinct but equal strings.